The shared test helper for the payroll screens has become a catch-all. Tests for unrelated features, such as car rentals and loan requests, reach into it just to find the first view of a type, pull a row out of a RecyclerView, or wait for background work to finish. That makes the helper hard to follow and ties every screen test to pay-specific code. I want the general view lookups and the waiting helper to live in places that match what they do. The pay helper should keep only pay-screen concerns. The tests must behave exactly as they do now.

Today every Robolectric screen test routes through PayViews for three quite different jobs. The first is finding the first descendant of a given class with PayViews.first. The second is fetching a laid-out RecyclerView row with PayViews.row. The third is polling a condition until background work settles with PayViews.await. The same class also handles pay-flavoured work: generic, shown, items, texts, dialogMessage and accept. KaRequestFragmentTest uses all of these together. CarRentFragmentTest and LoansRequestActivityTest also need the generic view and wait helpers, and they get them from the pay helper.

The problem is mixed responsibility rather than a bug. Finding views and picking rows are plain view-tree utilities, so they belong in a small screen-view helper. Waiting on a condition is about letting the app's loopers and background work make progress. That probably sits more naturally next to AppHost, which the tests already use to sign in (AppHost.signedIn). I could leave PayViews.first, row and await in place as thin forwarders, and that would shrink the edit. I'd rather move the callers, though. Forwarders would keep the misleading entry point alive and invite new tests to keep using it. The dialog and list-text helpers stay in PayViews for now, because they are tied to how these screens present results.

Behaviour has to be identical, so the moved helpers must keep their exact semantics. first has to keep doing the same traversal that tests rely on. KaRequestFragmentTest, for example, expects the dates RecyclerView to be the first one under the binding root. row must still return the view only after the list has laid out that position. await must keep the same description-plus-predicate signature. It also has to keep pumping the main looper the same way, so that compound predicates still resolve. One such predicate waits for either a non-empty adapter or the progress bar going GONE. Another waits for the dialog message to equal "Tu solicitud de paro técnico quedó registrada". If await stopped idling the looper, these would hang or time out rather than fail clearly.

The edit is mechanical across the test suite. KaRequestFragmentTest, PaysheetFragmentTest, SavingsBankFragmentTest, CarRentFragmentTest and LoansRequestActivityTest each swap their first and row calls to the new screen-view helper and their await calls to AppHost. Each also gains the import. Other test files probably use the same calls, and I need to search the whole test tree for them. Once nothing calls the old methods, I can drop them from PayViews, but I should confirm that first. I'll leave PayViews.items, texts, shown and generic untouched.

No new test is needed. The existing assertions pin the behaviour down. Examples are the two August dates and the posted path /api/appcbvw/ysvw/covid/registroParoTecnico. Others are the payslip counts, the "Febrero" month selection, the car list and footer text, and the loan request row click. They should all pass unchanged. A failure in any of them would mean the relocated helpers drifted in traversal order or waiting behaviour.